This activity still takes its trip item type enum from the old, loose `sync` package (`sync.TripItemType`), while the rest of the sync helpers it uses live under `app.sync`. Other screens are moving to the `app.sync` item type as well. This screen should work with that same shared type, so there is only one definition to maintain. Its hotel check-in/check-out time handling must behave exactly as it does now.

PageCombine imports `TripItemType` from `sync` and uses it in the sync loop over `resItemList`/`resItenList`. It resolves each item's type through `getItemType(tripIt.getType())`. It then compares against `HOTEL_CI` and `HOTEL_CO` to decide how start and end times are built. For check-in, the start date and time become a single point, and the end is filled from a dummy value. Check-out mirrors that with the end date. Because PageEmergencyServices and TripDetailFragment are dropping the `sync.TripItemType` import at the same time, this file has to move as well. Otherwise it keeps a second enum alive, and any comparison against the shared one could quietly fail.

I'm switching to `app.sync.ItemType` and keeping the code shape as it is: the same static `getItemType` lookup, and `equals` against `HOTEL_CI`/`HOTEL_CO`. The change stays a pure rename and nothing else in the loop moves. I still need to confirm that `ItemType` exposes `getItemType` with the same argument type and the same constant names. I also need to check what it returns for an unknown type string. If it returns null, `type.equals(...)` would throw, so that behaviour must match the old enum. A test should feed a hotel check-in item and a check-out item through this path and pin down the resulting start and end datetimes. It should also cover an unrecognised type.